BlacklistActivity still depends on the old application class, the old user-session holder and the old ResultCallback package. The rest of the app is moving to the reorganised app, utils and base packages, and the old names are on their way out. Once they go, this screen stops compiling. The blacklist screen needs to build against the new layout and behave exactly as before: the same registration for bulk closing, the same list, loaded for the signed-in user.

Right now BlacklistActivity adds itself to App.activityList in initData so other code can close it along with the other screens. loadData asks ApiClient.loadBlacklist for the signed-in user's list using UserSession.getUserId().longValue(). Its loadData signature takes a ResultCallback from cn.welbenix.mapgo.util.callback. The fans, focus and songs screens are being moved to MainApp, Session and cn.welbenix.base.callback.ResultCallback in the same sweep. This screen has to follow, or it breaks when the old types are removed.

The fix is a direct swap of references. MainApp.activityList replaces App.activityList, and Session.getUserId() replaces UserSession.getUserId(), keeping the .longValue() call. The ResultCallback import now points at the base package. Other screens in the sweep also change navigation and title-bar calls. This file uses neither Navigator nor the title-bar listener methods in the parts I'm touching, so I'll leave them alone. EventBusHelper and LoadMoreCallback imports stay where they are.

I need to check a few things elsewhere. BaseListActivity's abstract loadData must now declare the base-package ResultCallback, or this override won't match. ApiClient.loadBlacklist has to accept that callback type too. Session.getUserId() should still return a boxed Long, because .longValue() cannot be called on a primitive long. The comment in initData still mentions App.activityList and should probably say MainApp. A test should confirm three things: the activity registers in MainApp.activityList, loadBlacklist receives the signed-in user's id whatever the userID or mode extras say, and the screen still reloads on the blacklist bus event.